The gallery and select-speed activity tests each carry their own copy of the same setup: an inline Executor that runs AsyncTasks directly on the caller's thread. I want a single shared definition that both tests use, so the behaviour cannot drift between them.

Right now GalleryActivityTest's runTasksInOrder calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute just calls command.run(). SelectSpeedActivityTest's runTasksInOrder sets up the same override with the same Executor. I'll move that body into a package-private static method on SelectSpeedActivityTest, which I'm calling runTasksOnTheCallersThread. I'll also add a short comment saying the tasks then run at execute() and only their results wait for the main looper, because that split is easy to misread. Both @Before methods will call the helper. A separate utility class would also work, but with only two callers in the same package a static on one of the tests is enough.

In GalleryActivityTest this leaves the Executor and ShadowPausedAsyncTask imports unused, so they go. Nothing about what the tests do should change: tasks still run synchronously, in the order they are submitted. That means the existing gallery and select-speed tests should pass unmodified, and that is the check that the shared helper behaves the same as the two copies did.